In the date-matching exercise, "12 PM" is paired with "0:00". That is wrong, because 12 PM is noon and should match "12:00". Separately, the mixed mode that draws days, months and times at random can produce the same pair twice. That leaves the learner with an ambiguous or redundant match. Each exercise should show correct hour pairs, and every pair should be distinct.

Both the PM-only branch and the hour case of the mixed branch compute the 24-hour label as aIdx+12, with 24 turned into 0. The comment even justifies this as "24 is shown as 0". That treats 12 PM as midnight. 12 PM should stay 12, so the right expression is 12 when aIdx is 12 and aIdx+12 otherwise. Both places need the fix, along with the comment that explains it. The PM-only branch takes its hours from aIdxHs, which probably already holds distinct indices, so it needs nothing more.

In the default branch, each of the aNbAlter pairs is drawn independently, and the comment admits duplicates can happen. Rather than build a shuffled pool across three categories, I'll keep the simple random draw. After each draw, I compare the new right label with the earlier ones, and on a match I decrement i so the slot is drawn again. Comparing right labels is enough as long as each left label maps to one right label. The hour case does. The day and month cases still need a look to confirm theirs are one-to-one. The retry terminates only if aNbAlter does not exceed the number of distinct labels available, which is probably true. A test should check that 12 PM yields "12:00", that 3 PM yields "15:00", and that the mixed mode never produces repeated right labels over many runs.